The screens that use the SmartRefresh pull-to-refresh layout call it through cryptic one-letter members such as b(false) and c(). Nobody can tell at a glance which call turns off loading more and which ends a refresh. These calls should use the library's readable, documented API names, so the code can be maintained.

In this fragment, setup calls dataBinding.refresh.b(false) just before the refresh listener is set, and closeResource() calls dataBinding.refresh.c(). From how the same calls are used in the other screens, b(boolean) toggles load-more and c() finishes a refresh. This fragment already uses the readable OnRefreshListener and RefreshLayout types, so only these two calls still carry the unclear names. I map them to setEnableLoadMore(false) and finishRefresh().

Wrapping the layout in a helper would only hide the problem. The library's own named methods are the natural target, and GroupChatFragment, SystemMessageActivity, ChatActivity and StoneRecordActivity make the same switch at the same time, the last three including their listener imports and d() → finishLoadMore(). Behaviour should not change. A check should pin down that load-more stays disabled here and that closeResource() still ends a refresh that is in progress. The build should probably confirm that no short-named calls remain anywhere else.